Some local names in the high-score screen mislead readers. The conversion helper's parameter is called `px` even though its doc comment and its arithmetic treat the value as density-independent pixels and return real pixels. The no-score message uses a numbered `params3` with no siblings. The names should say what they hold. Behaviour must not change.

`getRelativeDIP` takes a float that it multiplies by the display density and rounds, returning pixels. Its doc comment already talks about converting dp to pixels. The parameter, though, is named `px`, which states the input's unit backwards. Anyone reading a call like `getRelativeDIP(30)` could think 30 is already in pixels. I'll rename the parameter to `dp`. That renames it inside the body too. Callers pass arguments by position, so none of them need to change. The rounding expression stays exactly as it is.

In the no-high-score branch, the margin layout params are stored in `params3`. The number hints at siblings, but this snippet has no `params1` or `params2` to tell apart. A plain `params` reads better. Any other `params` in the same method would clash, and I still need to check for one. The same cleanup is happening in `NewGame` with the timer and intent names. Nothing observable changes, so a test only needs to confirm that the margins and the dp-to-pixel results stay the same for a given density.